Content blocks have two failure cases. A block whose "type" label is not recognised makes parsing fail instead of just not showing that block. When copying a block's PDF to another file hits an I/O error, the file streams can be left open. An unknown type should leave the block unshown, and the copy should always release its files, whether it succeeds or fails.

Right now setType(String) looks up the label with Type.getType and reads typeEnum.typeNum directly. For a label that matches no kind, the lookup probably returns null, and the null dereference breaks deserialization of the whole block. I want to map that case to 0 instead. No kind uses 0, so the display code should skip such a block. That is better than throwing or choosing a default kind, which would show content as the wrong thing. I still need to check that the display path really ignores type 0 and that no Type value has typeNum 0. A test should deserialize a block with a made-up "type" and expect an integer type of 0 with no exception.

The PDF copy opens a FileInputStream and a FileOutputStream and closes both only after the loop. An exception on read or write skips the close calls and leaks both handles, and a failure to open the output leaks the input handle. I'll use nested try/finally so each stream closes once it has been opened, even if opening the output throws. Any IOException, including one from close, still reaches the existing silent catch, so callers see the same behaviour as before. A test could point the target at a path that cannot be written and check that the source stream still gets closed.